The editor's interactor interface still uses Java-style getter functions for state, the state stream, the action stream and the current overlay effect. Its effect getters return nullable types, although the implementation always has a value. Expose these as Kotlin properties, with non-null effect types, so the Kotlin presenters read them idiomatically without null handling.

Right now IEditScreenInteractor declares getState, getStateObservable, getActionObservable and getCurrentOverlayEffect as functions. getCurrentFilter, getCurrentTextureEffect and getCurrentOverlayEffect return nullable types. EditScreenInteractor already returns a non-null EffectInfo from imageEditor.currentOverlayEffect, and it already declares actionObservable as an override val PublishSubject. That clashes with a function-style interface. I'll turn state, stateObservable, actionObservable and currentOverlayEffect into vals. I'll tighten getCurrentFilter and getCurrentTextureEffect to non-null but keep them as functions. Callers such as BottomToolbarFiltersFragmentPresenter use getCurrentFilter() directly.

Other pieces have to follow. IBottomToolbarFragmentPresenter's actionObservable and toolsChangesChecker become vals too. The implementation needs override-property syntax. The presenter now reads editScreenInteractor.actionObservable as a property. getStateObservableAndSkipValueIfHas stays a function because it takes a handler. A test should check that state and actionObservable on the interactor reflect emitted actions. The effect accessors should never return null. Every implementer of the interface probably needs a look.